The color button listener only works when its panel is a BorderColorPanel. If any other kind of ColorPanel uses it, clicking the color button throws a ClassCastException and no color chooser appears. Every ColorPanel should be able to use this listener, opening either the custom chooser or the standard Java dialog, so color buttons work the same way across panels.

Right now actionPerformed casts picker to BorderColorPanel every time it needs editor.app: to get the lang lookup, to read useCustomChooser, to call mainFrame.BS_ChooseColor with chooserParent, and to pass mainFrame.docView to JColorChooser.showDialog. The comment above the first cast admits that any other ColorPanel fails there. The failure comes before the button is disabled, so the user just sees nothing happen. Nothing in this method uses anything specific to border panels. Every cast only reaches the shared editor.app chain, so casting to ColorPanel is enough. I still need to confirm that the editor field is declared on ColorPanel itself and not only on the subclass. Subclass checks or a separate listener per panel would add code for no gain.

Some things stay as they are. The dialog title still comes from lang.lookup("BorderColor"), and that older comment now reads wrong and should be reworded. EnableAfterDelay still re-enables the button. A test should click the button on a ColorPanel that is not a border panel, on both the custom-chooser and JColorChooser paths. It should check that no exception is thrown and that the button is disabled and then re-enabled.